When the screen rotates, or the activity is otherwise recreated, while the date picker dialog is open, the dialog comes back with the wrong date, loses its year range, and pressing confirm either does nothing or crashes. The listener was only set in code and is lost on recreation. The picked date should survive recreation and still reach the activity. Also, a date picker shown without a year range should still work with sensible bounds.

At present DatePickerDialog keeps year, month, day, minYear and maxYear only as plain fields, and onDateSetListener is handed in through newInstance. When the system recreates the fragment, it calls the no-arg constructor. Every field falls back to zero and the listener is null, so confirming after a rotation has nothing to call. minYear and maxYear also default to 0 when setYearRange is never called, which gives the picker a useless range. I'll default them to 1900 and 2100. In onSaveInstanceState I'll store the picker's current year, month and day plus the range as an int array, and restore them at the top of onCreateDialog before the DatePicker is built.

A listener can't be put into a Bundle, so I need something that can be rebuilt. HN_DateDialog is the usual caller. It should put its flag into the fragment arguments, because arguments survive recreation. Then the dialog can build a fresh HN_DateDialog from that flag and the new activity, cast to HN_Interface.IF_DateDialog. That needs a constructor on HN_DateDialog that doesn't pop the dialog up again. If there are no arguments, it's probably a direct caller like a test, and I leave the listener alone. TimePickerDialog gets the same treatment. Tests should check that a date picker shown without setYearRange reports the chosen date when confirmed. A recreate test with the city dialog should also confirm that its callback reaches the new activity.